Two static fields in AppConfig have names that hide what they hold. `keyE` is the ad platform app ID, and `sourceName` is the app name passed to the ad SDKs. Call sites such as `.setAppId(AppConfig.keyE)` are hard to read, and the fields are easy to mix up. Give them descriptive names without changing behaviour.

Today AppConfig has a public static `keyE`, set from a `ByteStringDecoder.decode(...)` call. AdSdkInitializer passes it to `GMAdConfig.Builder.setAppId`. AdSdkHelper passes it to `TTAdConfig.Builder.appId` and also logs it. It is the ad platform app ID, yet it sits among `keyA`, `keyC` and `keyD` as if it were one more opaque key. `sourceName` is the app name, fed to `setAppName` and `appName`. The constructor parameter shadows it and copies it in when it is non-empty. I'll rename the field to `adAppId`, and the field and the constructor parameter to `appName`. The initializer's value, the `TextUtils.isEmpty` guard and the `keyC` logic stay as they are.

This is a pure rename. Because the fields are public static, every reader has to be updated. The known readers are the two SDK setup classes, but I still need to search the project for any other references before finishing. Inside the constructor the parameter still shadows the field, so the assignment must keep the `AppConfig.` prefix. No new test is needed. A successful build shows the references are consistent, and the SDK setup should still receive the same ID and name.